The start-up smoke test in StartTest does too much for the icon builder. Besides checking that mixins are woven and configs are read, it triggers a full client resource reload against an empty temp pack. It then asserts the pixel width of a generated frostfall spell icon. That makes the start-up test depend on icon-building details. The test should only confirm that client reloads reach the icon builder. Icon rendering should be checked on its own, with real inputs.

Right now the second job of loaderWeavesTheMixinsAndTheEntrypointsRegisterTheListeners creates an empty temp directory. It calls class_310.method_1551().reloadResources with a class_3300 over that directory. It then reads the prominent:textures/spell/simplyswords/frostfall.png texture and asserts a width of 16. So a smoke test about wiring is asserting output dimensions. It does this with no model or texture in the pack, so the 16 reflects whatever fallback the builder takes, not real rendering. It also makes the test throw checked exceptions only because of Files.createTempDirectory.

The thing this test actually owns is registration. The client entrypoint should hand the icon builder to Fabric's resource reload pipeline. I'll assert exactly that: ResourceManagerHelper.get(class_3264.field_14188), the client resources side, has a listener that is an instance of SimplySwordsSpellIcons. That drops the Files, class_1011, class_310 and class_3300 imports, and `throws Exception` can go from the method.

The rendering behaviour moves to a dedicated SimplySwordsSpellIconsTest. It writes real textures and models into a @TempDir pack and reloads once in @BeforeAll. It pins that element models come out rotated, mirrored and scaled to 32x32, with blue on the left and red on the right. It also pins that generated-item layers stack upper over lower at 16 wide. Job 1's assertions stay as they are, including the locked dimension and the frostfall spell container. Whether the listener is registered on the correct resource type is exactly what the new assertion pins down.